The installer only treats the machine as a cluster when a clusterware home is passed explicitly with -crsLocation. If the user omits that flag, the installer runs as a single-node install, even when the inventory already records a CRS home for the clusterware the product expects. Cluster detection should also find that inventory-registered clusterware. Other cluster-aware work also needs the list of nodes the clusterware reports, such as copying the home to remote nodes or updating node lists. That list should be available from the same place that decides cluster mode and the local node.

Right now `isCluster()` reads the `oracle.installer.crsLocation` property and stops unless it is non-blank. If it is set, it builds a `ClusterInfo` on that path and treats any non-empty node array as a cluster. It also fills `m_sLocalNodeName` from the clusterware if nothing set it earlier, and it logs and swallows any exception. The node array itself is thrown away once the check is done. The two problems follow from that. The inventory's CRS home is never consulted, and callers that want the nodes would have to query the clusterware again.

I don't want to add a second lookup path inside this class. Instead I'm moving the choice of clusterware into a new abstract `OiipgClusterwareInfo` with a static `getClusterwareInfo()`. It uses -crsLocation first. Otherwise it uses the CLUSTERWARE name and version from oraparam.ini, resolved to a CRS home through the inventory. It returns null when neither applies. Subclasses then do the actual querying. `OiipgDetectCluster` keeps its contract: cluster-enabled is still separate, the local-node precedence stays setLocalNodeName, then clusterware, then host name, and the answer is still cached once. The `ClusterInfo` and logger imports go away here. Error logging for an unreachable clusterware probably belongs in the CRS subclass now, and I need to check that it does.

The edge cases are these. `getClusterwareInfo()` can return null, so I guard it. `cwInfo.isCluster()` fills the node names, so `getNodeNames()` must be read after that call. The new public `getNodeNames()` goes through `isCluster()`, so it triggers detection lazily and returns null when the system is not a cluster. It should never hand back a stale or partial array. `isCluster()` is synchronized but `getNodeNames()` isn't. That is probably fine, because `m_nodeNames` is written only inside the synchronized first call that `getNodeNames()` itself goes through. There is one thing to confirm. `isCluster()` in `OiipgClusterwareInfo` is protected, and `getNodeNames`/`getLocalNodeName` there are package-private. That works because both classes sit in `oracle.sysman.oii.oiip.oiipg`, and I should confirm that package for this file.

Elsewhere, the cluster execution and update-node-list entry points consume remote nodes and the local node from here. OiixOraparam also needs the accessor that `getClusterwareInfo()` calls, and the CRS-backed subclass has to exist. Tests should pin down several cases. With no -crsLocation and no CLUSTERWARE entry, the result is not a cluster and `getNodeNames()` is null. With -crsLocation, that location wins over the inventory. With only the oraparam entry, the inventory CRS home is used. An explicitly set local node name is not overwritten. And the node list equals what the clusterware reports.